The company report list and the other stock and meeting adapters look up their layouts, view IDs and colours through an AppResources holder, with tables such as LayoutRes2, IdRes2, IdRes and ColorRes2. These should use the module's standard generated R class. Adapters can then be read, checked and moved like ordinary Android code, and renamed or removed resources show up as compile errors.

Right now CompanyReportAdapter imports com.renrarel.stock.AppResources. In createDataViewHolder it inflates AppResources.LayoutRes2.item_company_report. CompanyReportViewHolder then finds its four text views through AppResources.IdRes2 (ctitle, cContent, dateMo, dateYe). The meeting adapters follow the same pattern through com.renrarel.meeting.AppResources, and they mix IdRes with LayoutRes2. It is unclear why there are numbered variants at all. That indirection hides which module owns each resource and cuts off lint and IDE navigation. Pointing every reference straight at R.layout and R.id in the module's own package (com.renrarel.stock.R here) removes the extra layer. Inflation arguments, the attachToRoot=false flag and the view-holder wiring stay exactly as they are.

I could leave AppResources in place as a thin alias over R, but that keeps two names for every resource. I'd rather switch each adapter over fully, including colours like R.color.color_E53635 in JweiIndexAdapter. Each name must exist under R in the right package, and meeting adapters must import com.renrarel.meeting.R, not the stock one. Whether AppResources can then be deleted still needs a look at any remaining users. The checks are that the module compiles and that inflating item_company_report gives non-null title, content, month and year views.